Several list screens track whether their first-load wait dialog is open with a boolean named `fm`. The name says nothing, so readers need the comments to see what it guards. Examples are CompanyAllJobActivity, CompanySearchActivity, FavoritesActivity, SearchResultActivity, FavorCollectActivity, JobListView and MessageView. Give the flag a self-describing name everywhere it appears, including comments. Behaviour stays exactly the same, so the dismiss logic is easier to follow and maintain.

In CompanyAllJobActivity, `fm` is set to true right after `dialogShow()`, when the first load starts with a network connection. The handler checks it in two places: on a successful response after parsing, and in the failure case 2 after `onRefreshComplete()`. In both it calls `dialogDismiss()` and clears the flag. Pull refreshes never set it, so only the first load's response closes the dialog. The logic is sound; the problem is the opaque name. I will rename it to `dialogShown` because that says what the flag records. I will not replace the flag with something like querying the dialog's own state. That would change behaviour, and the point here is a pure rename.

The rename must be complete. That covers the field declaration, the assignment after `dialogShow()`, both handler branches, and the comment that mentions the flag by name. Any missed reference in code would fail to compile, because the old field is gone. The same pattern exists in the sibling activities and fragments, so I will rename it there too for consistency. Nothing observable should change, so no new test is needed. At most, a check can confirm that a first load still dismisses the dialog once on both success and failure.